The Finpay balance-mutation screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for the layout's view-binding fields, the date/format utility class, the balance view model's load call and its LiveData, the observer wrappers, and the click-interface callback. The sibling mutation screen is being brought up to date at the same time. I want this screen to build against the current APIs and to behave exactly as it does now: same date ranges and labels, balance loading, KYC prompts, transfer-button visibility and list handling.

Right now the activity reaches its views through binding fields named balance, tvDate, monthTitle, imageView29, tvTitleHeaderToolbar, reloadScreen, rvMutation, layoutDateFilter, previousMonth, lottieSortBy and loading. It formats dates through static calls on AppUtils: formatNow, formatMonthStart, formatMonthEnd, formatCurrentDateInPattern and setProgressVisible. It starts the balance request with balanceViewModel.loadQris(), then observes the repository's qrisStatus through a StateObserver and getErrors() through an ErrorObserver. The click-interface override is onCompleteProfile. None of these names match what the project now generates or exposes, so the file cannot build.

The fix is a rename pass, not a redesign. The binding fields become included for the embedded BalanceBinding, subtitleText for the date range, label for the month, icon and iconAlt for the next and previous month arrows, titleText for the toolbar title, refreshLayout, recycler, listContainer for the date-filter area, emptyLayout and progress. The utilities become static members of AppUtilsKt, with the same method names and arguments. I am keeping every call's arguments: the month offsets 0, -1 and -2, the "dd MMM", "dd MMM yyyy", "MMMM" and "yyyy-MM-dd" patterns, and the integer tags 25, 23, 27, 24 and 21 passed to the observer and listener wrappers. Rewriting the observation in a more idiomatic way is tempting, but it would mix a behaviour change into what has to be a mechanical fix. The sibling mutation activity gets the same renames, so both screens stay parallel.

The view-model mapping needs care. The balance load becomes fetchBalance(), and the observed data becomes the repository's userBalance and getSubtitle(). Both are wrapped in LiveDataObserver instead of the two separate observer classes, and the old imports go. Calling the error stream getSubtitle is unclear, so before relying on it I still need to confirm that it carries the error payload FinpayErrorCallback expects, and that userBalance carries what FinpayBalanceCallback reads. I also need to make sure LiveDataObserver is imported here. The other activity takes it from app.click2. The request still starts before observing, and the comment explaining why a quick result is not lost still holds.

The overridden callback becomes onClick() and keeps its body: KycBenefitActivity opens only when kycStatus is not "2". Name lookup means nothing else changes. The KYC layouts still hide only on an exact "2". The showTransferBank and showTransferSaldo preferences still default to true and drive visibility of btnSendToBank and btnSendToBalance, now reached through included. setButtonsEnabled and setLoading touch the same child views as before.

Edge cases are mostly about not mixing up the two arrows. imageView29 is the next-month icon that starts disabled, so it maps to icon. previousMonth maps to iconAlt. If I swap them, the disabled drawable and the click handlers end up on the wrong control. The same applies to tvDate and monthTitle, since they map to subtitleText and label. loadMutations still hides the list and empty view, shows progress and disables the three transfer buttons, and it still does not re-enable them itself.

For testing, the first bar is that the module builds. After that, a UI test on this screen should pin down a few things. On open, the subtitle should show the first of this month to today and the label the current month name, with the next arrow showing the disabled icon. Choosing filters 1 and 2 should show the full earlier months. The two transfer buttons should follow their preference flags. Tapping the KYC prompt should open the KYC screen unless the status is "2". A pull-to-refresh and a balance load should show the loading indicator and then the amount.